The phone-number helpers in IoUtils (normalizing, validating and formatting numbers) are being consolidated under a different nested class of IoUtils, and InboxManager still refers to the old PhoneNumbers home. InboxManager needs to call the helpers from their new location. Address handling must not change: phone senders and recipients are normalized, group and other non-phone addresses keep their raw value, username-to-number mapping works as before, and notification titles and footers show the same country-formatted numbers. Otherwise the inbox code stops building against the reorganized utilities.

InboxManager depends on the phone helpers in several places. When it builds a thread key from an incoming or outgoing item, it normalizes the sender and the recipient only when each is a ParticipantType.PHONE. A GROUP shares code 11 with PHONE, but it keeps its raw value. In the sync path, it normalizes sender and recipient unless the address type number is 13, 10 or 14. The recipient also needs an empty groupId. When a username arrives with a number, and the call is not a sync, it normalizes the number and checks DbQueries.existsByPath against it. If that passes and DbQueries.existsByKey finds nothing for the username, it records the username-to-number mapping in SettingsStore. For notifications with no extra text, it checks isValidPhoneNumber and then uses formatNumber with the profile's country code for the title; when extra text exists but no footer, it uses formatNumber for the footer without that check.

The need is purely organizational. These helpers now live on IoUtils.AvatarLoader instead of IoUtils.PhoneNumbers. The name is unclear for phone-number logic, but it is the name every caller now uses. That includes the conversation screen, the registration screens, the contact item views and the new-message adapter. So InboxManager should follow the same convention. I swap the single import and update each call site: normalize in five places, plus isValidPhoneNumber and formatNumber in the notification path.

I could instead leave a thin forwarding PhoneNumbers class so InboxManager would not have to change. I'd rather not. Every other caller already points at the new name, and a shim would leave two names for the same behavior. The next person would have to guess which one is authoritative. A straight rename of the references keeps the conditions around each call untouched, which is what matters here.

The edge cases are all about the surrounding logic staying the same, not about new behavior. The PHONE-only check for the recipient, the 13/10/14 exclusions, the groupId test and the isSync guard all stay exactly as they are. I still need to confirm two things about AvatarLoader. It should expose normalize, isValidPhoneNumber and the two-argument formatNumber with the same semantics. The three-argument formatNumber used in the SMS wait fragment should also be there. If normalize differs at all, for example on empty input, thread keys and the existsByPath lookup would change quietly. The same sweep also moves isNetworkConnected to IoUtils.AudioFeature and replaces DeleteConversationMessageTask with ClearConversationTask elsewhere. Those probably want a quick check that nothing in this file uses them.

A test should pin down the following. A phone sender and recipient come out normalized, while a GROUP recipient and the 13/10/14 address types come out unchanged. A non-sync username with a known number stores the normalized number under the username. A notification without extra text or content description gets the country-formatted number as its title when the address is a valid phone number. The footer should get the same formatting when extra text exists but no footer does.